ProofAddressPage1's view model no longer fits the rest of the documents flow. Its events and states are now Java singletons, and sibling screens report through effects. Retry, Continue and Cancel should still each produce the loading, ready and error state, emitted the same way the other pages emit theirs.

Right now onAction passes a when expression to pushState. The when matches RetryEvent, ContinueEvent and CancelEvent as Kotlin objects and maps them to LoadingState, ReadyState and ErrorState. The event and state types are now probably Java singleton classes, so Kotlin has to reach them through INSTANCE. Kotlin also cannot prove that a when over a Java type covers every case, so a when used as an expression needs an else branch. ProofAddressPage2ViewModel and the other screens emit through sendEffect, so I switch this one to sendEffect as well. pushState may not exist on the base any more; I still need to check that.

For the else branch I use a bare return, so an unknown event emits nothing. I prefer that to throwing or picking a default state. I also note why the branch exists. The KDoc above still says every event must have a branch, and it probably needs rewording. A test should pin down that each of the three INSTANCE events sends its matching state INSTANCE, and that any other ProofAddressPage1Event instance sends no effect.